The ASUS account tests and the ASUS manual run still drive the authenticator through their own helper, AccountManagerPart, while the other authenticator tests use the shared AccountManagerRun. That leaves two ways of playing AccountManager's part to maintain, and they can drift apart. The ASUS tests should go through the same shared flow. The authenticator service should be reached the way AccountManager reaches it: by the account type its authenticator XML declares, not by knowing the service class. The existing assertions on the final account name, type and token should still hold.

Today AsusAccountTest keeps an AccountManagerPart field. Its addAccount(accountType, tokenType) hands back the opened Activity in one step, and the answers are collected in a results list, from which the test reads the last entry. Waiting is done with the static AccountManagerPart.waitFor. The click helper even calls it with a condition that is always true, just to let queued work run. AsusAppRun repeats the same pattern. So the ASUS side depends on a helper that the shared AccountManagerRun already covers: AccountManagerRun has a bind that takes a Service class, a Response that collects answers, an open that turns an answer into a running activity, and await.

What AccountManagerRun lacks is a way to get the authenticator for a given account type. Its bind wants the service class. The ASUS tests only know ConstantValue.ASUS_SERVICE_ACCOUNT_TYPE, and hard-coding the service class in the test would skip the part of AccountManager's behaviour worth checking: that the manifest and authenticator XML really declare that type. So I will add an overload that takes the account type. It queries the app's own package for services handling ACTION_AUTHENTICATOR_INTENT with GET_META_DATA, reads the XML resource named by AUTHENTICATOR_META_DATA_NAME, and moves to its first start tag. It compares the android-namespace accountType attribute there and, on a match, defers to the existing class-based bind. If nothing matches it throws an AssertionError naming the type, so a wrong manifest fails loudly instead of binding the wrong service.

In the test, open() becomes two visible steps. First I bind by type and call addAccount on the IAccountAuthenticator with the Response, the account and token types, no required features and an empty options Bundle. Then I pass response.result to AccountManagerRun.open to get the activity. This mirrors the real sequence: the authenticator answers with an intent, and AccountManager starts it.

The always-true waitFor in click really means "run what is queued on the main thread". Saying that directly with shadowOf(Looper.getMainLooper()).idle() is clearer than a dummy condition. Real waits, such as the loading view clearing, the success dialog appearing and the login fragment returning, switch to AccountManagerRun.await with the same conditions as before.

The final assertion used to take the last element of the results list. Now it reads response.result. That only works if the activity's final answer lands in the same Response and replaces the intent answer. That is probably how Response and open work together, since the other shared tests read the end result that way, but I still need to confirm it before I trust the assertions on KEY_ACCOUNT_NAME, KEY_ACCOUNT_TYPE and KEY_AUTHTOKEN. AsusAppRun needs the same rewrite. It prints response.result right after addAccount, which at that point is the intent answer, and it idles the main looper after the sign-in click. Once nothing refers to AccountManagerPart, it can probably go, but other users of it still need a look first.

The test should pin down three things. Binding by ASUS_SERVICE_ACCOUNT_TYPE reaches the ASUS authenticator. The register-then-sign-in flow still ends with the new user's name, the ASUS account type and the AAE token in the result bundle. The stored status preferences still hold the expected value. A type that no service declares should fail with the assertion message rather than silently binding something else.